Dispatch kind 28 in ActionInvoker casts the result of the ScopeFactory's compute function to the project's own ResolvedScope. The scope factory now yields Kotlin's MemberScope, so this branch should accept and return that type and not fail on the cast.

Right now kind 28 takes `restricted`, treats it as a ScopeFactory, invokes its `compute` function with DefaultTypeRefiner, and casts the result to `app.resolve.ResolvedScope`. If the factory's compute is producing a `kotlin.reflect.jvm.internal.impl.resolve.scopes.MemberScope`, that cast throws a ClassCastException whenever this kind is dispatched, unless MemberScope happens to be a ResolvedScope, which I would need to check. The fix is to cast to MemberScope and to import it in place of ResolvedScope. I'm not adding a wrapper or an adapter back to ResolvedScope: the value is returned as-is, and an extra conversion layer would only add another place for the types to drift apart.

The other branches go on casting to their own types, and the fallback into DeferredLookup is unaffected. Callers of kind 28 that expect a ResolvedScope probably need updating too, and any leftover ResolvedScope users in the project still need a look. A test should run kind 28 with a ScopeFactory whose compute returns a MemberScope and check that this exact instance comes back without an exception.